The picture zoom screen holds onto a reference to every zoomable image view the pager has ever created. The list keeps growing as the user swipes back and forth, which keeps image views and their bitmaps alive longer than needed. Stop this retention.

Each time the adapter's instantiateItem runs, it finds the ZWTouchImageView inside the page, appends it to the zoomViews list, and then hands it to the image loader. Nothing ever removes entries. A ViewPager instantiates and destroys pages repeatedly as the user swipes, so the same view can be added many times and the list only grows. Probably nothing reads the list in a way that needs it, but I still need to check the rest of the activity, for example the page-change callbacks that use lastFirst, before deleting the field.

I would rather drop the list than maintain it, for example by removing entries in destroyItem. A growing duplicate list has no clear meaning. If some code does need the current page's image view, it can look it up from pageViews by position with findViewById(R.id.pic), the same way instantiateItem already does. Removing the field and the add call is the whole change, provided no other reference exists. A test should swipe through many pages repeatedly and confirm that the pages still load their images and still zoom correctly.